The add-alarm screen's click handler still relies on its own helper, string lookup and message-bar types from packages such as helper and widget. The neighbouring alarm screens use different packages and method names for the same things. The handler should use the shared activity helper and the standard AndroidX string lookup and Material snackbar that the other alarm screens are moving to. The "internet required" and "accelerometer permission" messages must still appear in the app's dark primary colour, and online saves must still open the helper's dialog before the task runs.

Today AddAlarmClickListener checks connectivity, and it counts only an active Wi-Fi or mobile network as online. When online it calls ActivityHelper.setup(activity) and posts AddAlarmTaskRunnable(activity, 2) to the main looper with a 2000 ms delay. When not online it builds a MessageBar on rootLayout from ResourceStrings.getString with the text_internet_required string and a duration of -1, then colours it with setBackgroundColor. The accelerometer branch builds the same kind of bar on shakeToggle. The helper and the bar come from packages (helper, widget, app.task) that the other alarm listeners share only in part. Those listeners use ads or widgets and call prepare instead of setup, so the three screens have drifted apart.

I'm moving all three alarm listeners to one app.util.ActivityHelper with a single showLockDialog entry point. I alias ContextCompat as ResourceStrings and Snackbar as MessageBar so the call sites keep their names. ContextCompat.getString takes the same (context, id) pair, and a duration of -1 is Snackbar's short length, so those calls carry over unchanged. Snackbar has no setBackgroundColor, so I switch to setBackgroundTint. That keeps the app_color_primary_dark background without reaching into the snackbar's view. setTextColor stays the same.

The connectivity condition, the runnable, its argument and the 2000 ms delay all stay the same. A test should check that the offline path shows a snackbar on rootLayout with the internet-required text and the dark primary tint. It should check the accelerometer path the same way on shakeToggle. It should also check that the online path calls showLockDialog and then runs AddAlarmTaskRunnable with source 2 after the delay.